Ingredient code across the menu screens identifies ingredient types and measurement units by bare integers like 0, 1, 2, 3, 4 and 7. It is hard to tell which number means a dish, wine, beer or cocktail ingredient, and easy to pass the wrong one. These checks and defaults should use the existing named type values. Behaviour must stay exactly the same.

In IngredientCreateViewModel the ingredient type comes from the saved state handle under "KEY_INGREDIENT_TYPE" and falls back to 0 when it is absent. The allergen option is visible only when that type equals 1. The comment explains the 1, but the 0 is just a number to readers. The same numbers are repeated in the search and edit view models, in the entity defaults and in the navigation calls. If someone renumbers or misreads one of them, the screens drift apart without any error. The project already has IntIngredientType, which callers now pass in, so I refer to its constants here too: UNKNOWN for the fallback and DISH_INGREDIENT for the allergen check. I prefer this to adding local constants in each view model, because a local copy would only duplicate the mapping.

The one point I must pin down is that UNKNOWN really is 0 and DISH_INGREDIENT really is 1. I should check that in IntIngredientType itself, or this stops being a pure rename. I also need the import. A test should confirm two things. First, a missing key still yields a hidden allergen option. Second, passing DISH_INGREDIENT shows it, while any other type such as WINE_INGREDIENT keeps it hidden.